Event bus codes are scattered across the app as bare integers such as 17895721 and 17895703. They are hard to read, easy to mistype, and impossible to trace between sender and listener. Every sender and listener should refer to the codes by shared, meaningful names instead.

Right now InputLogisticsActivity calls finish() after a successful shipment and then posts new Event<>(17895721) on the bus. Nothing at that call site says which listeners care about it. The same pattern appears elsewhere. AddAddressActivity, AddGoodsActivity and AddGoodsTypeActivity post 17895703. LoginActivity posts 17895753 twice. ChooseAliAccountActivity even switches on 17895703 as a case label. A single typo in any of these silently breaks the link between sender and receiver.

I'll put the codes in one EventCode class as compile-time int constants, so they still work as switch case labels. Each literal becomes a named reference with the same value, for example REFRESHMARKETORDE for the logistics refresh. Behaviour shouldn't change: the ordering of finish() and the send stays as it is. Every listener switch that still uses raw numbers needs checking, probably in files I'm also touching. A test should assert that each constant equals its old literal, so existing subscribers keep matching.